TimerSetActivity and its sibling screens no longer build against the reworked shared helpers. The Retrofit accessor and the nav bar views are no longer reachable the way these screens expect. The screens should compile again and keep their current behaviour: loading sun times, habits and security items, and the nav actions.

Right now TimerSetActivity fetches sun times through RetrofitUtils.getHomeApi(), and only when a "home_info" HomeBean is stored. The helper now probably exposes the API as a Kotlin property, so the getter call no longer resolves. The nav bar views likely live in the included layout_nav. Kotlin synthetics only find views from layouts that are imported explicitly, so this screen also needs the layout_nav synthetic import. I am switching the call to RetrofitUtils.homeApi rather than adding a getHomeApi() shim. A shim would keep two spellings of the same accessor alive across every activity.

The call itself stays the same: the token is still force-unwrapped with !! and the "sunTime" tag is unchanged, so onApiResponseSuccess routing still works. The same edits are needed in the habit and security screens. Those also need onHexPick to take a nullable hex, and the adapter listener to be set as a property. A check should confirm that sun times still load when home info is present, and that nav clicks still reach their handlers.